The search query classes build their QueryBuilder instances with bare numbers, 1 and 2, as the second argument. A reader cannot tell that these mean AND and OR combination of restrictions. The combination mode should be stated by name in every query and subquery, so the intent is plain and a wrong value is easy to spot.

In PedidoConfigMoedaQuery, getQuery resets executarBusca and executarBuscaPadrao and then builds the Indexador query with new QueryBuilder(Indexador.class, 1). The other busca classes and QueryRestriction follow the same pattern. From how the numbers are used, 1 appears where restrictions must all hold. 2 appears on the group-type-2 subqueries and on the subqueries that hold one fieldEQ per "#"-separated value, where any one of them should match. So 1 is probably AND and 2 is probably OR. IRestriction in the dao queryobject package exposes AND and OR constants, and I use those rather than declare local constants in each class. That keeps one source of truth, and if the meaning of a constant ever changed, every caller would follow it.

I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, so the swap leaves behavior exactly as it is. Each touched file needs the IRestriction import. A test should check that the Moeda query still combines its filter restrictions with AND.